The shared first-column layout metrics that every ItemListView reuses live in Utils fields named fontsReady, cacheX, cacheY, cacheZ and cacheW. These names say nothing about what the values are, and fontsReady suggests something about fonts. Give these fields names that state their real meaning, with no change in behaviour, so the layout code is easier to follow.

When the first ItemListView lays out, it checks Utils.fontsReady. If the flag is false, it stores getItemWidth(0), getItemX(0), getItemHeight(0) and getItemExtra(0) in cacheX, cacheY, cacheZ and cacheW, then sets the flag. Later lists skip that step. Then, if the first item's slot 0 differs from the stored width, the list calls updateLayout with the four values. The flag has nothing to do with font readiness; it only records that the column has been measured. The letters X/Y/Z/W do not line up with the values either: cacheX holds a width and cacheY holds an x position. I rename the fields to columnMeasured, columnWidth, columnX, columnHeight and columnExtra, both in their Utils declaration and at every use here.

This is a pure rename. The getter-to-field mapping, the argument order passed to updateLayout, and the comparison of slot 0 against the width all stay the same. Other classes may read these fields too, so I still need to search the project for the old names before I finish. There is no new behaviour to test. A quick check that two lists share identical layouts, as before, is enough.